When the WebView's render process dies, the app still crashes, even though the bridge already recycles all cached WebViews and notifies the owner. The crash should not happen; the owner should be left to recover. Separately, a pending bridge message that depends on a handler is stuck until the next flush when it sits in the queue ahead of the message that dispatches that handler. Such messages should go out in the same flush, as soon as their dependencies are met.

In onRenderProcessGone the client logs the error, calls forceRecycleAll on the WebViewProxyCacheApi, and invokes onRenderProcessGoneCb. It then returns super.onRenderProcessGone, which as far as I know returns false. False tells the system the app did not handle the loss, so the process is killed and all the recovery work is wasted. Returning true says we handled it. That is only honest if nothing touches the dead WebView afterwards. The recycle-and-notify path is probably meant to ensure that, but the owners of onRenderProcessGoneCb still need a look. I'll also drop the "your app crashed" wording from the comment.

In the pending-message flush, the loop polls each message. If dispatchedHandlerNames contains all its dependentHandlerNames, it calls dispatchMessage; otherwise the message goes into tempList, and tempList is returned to the queue only after the loop. Re-adding a blocked message right after polling it would spin forever, which the comment warns about. But a message blocked early stays blocked for this flush even if a later dispatch satisfies its dependency. That is probably the case when dispatching marks a handler as dispatched, which I should confirm. My fix is to put tempList back into pendingMessages and clear it after each successful dispatch. This still ends: each re-add follows a dispatch that removes a message for good, so blocked messages cycle only a bounded number of times. The final re-add after the loop stays. A nested flush re-entering through dispatchMessage can empty the queue, so I need to check whether tempList is shared with that nested call. A test should queue a dependent message ahead of its dependency, run a single flush, and expect both to dispatch in order. It should also check that a message whose dependency never arrives stays pending without looping. A second test should check that onRenderProcessGone returns true and fires the callback.